When the chat SDK is initialised through the bus's init-SDK request, its config can read the application context before anything has set it. Pages waiting for the SDK may then start against an incomplete config. Initialisation should leave the config fully usable by the time the SDK reports ready.

Today `doDataJob`, on an `INIT_SDK` request with a non-null context and an SDK not yet inited, sets the chat app id through `IMSDKConfig.setChatAppID` and then calls `IMSDK.init`. Nothing on this path sets the app context that `BaseContextUtil` holds, yet the config probably reads it when the app id is applied or when init finishes. The order matters. The context has to exist before the app id is set, and the app id before `IMSDK.init` tells the waiting pages the SDK is ready.

I'll call `BaseContextUtil.setAppContext` with `context.getApplicationContext()` first, so no Activity is held. I'll leave a short comment explaining the order so no one reorders it later. The other changed files probably adjust how the config or ready signal uses this context, and that still needs checking. A test should run the bus init with a fresh SDK and assert that the context and app id are both set when readiness fires.